FloatSize lacks a few conveniences that ported callers expect. There is no shared zero-size value, no capitalised CopyTo for copying into an existing instance, and Clone returns a plain Object, so every caller has to cast. FloatPoint and FloatRectangle need the same surface.

FloatSize already has a lower-case copyTo and a copy() method, and Clone simply returns copy(). Because Clone is declared as returning Object, callers that expect the .NET-style API, with CopyTo(target), a typed Clone and a static empty value, either fail to compile or have to cast. I am adding a CopyTo that delegates straight to copyTo, so there is only one copy implementation. I am also narrowing Clone's return type to FloatSize. Java allows a covariant return on an override, so existing callers that take Object keep working.

For the empty size I am adding a public static final EMPTY built with the no-argument constructor. It should be 0 x 0, but that depends on the field initializer of size, which I should confirm. EMPTY is a shared mutable instance, so callers must not change it. FloatPoint and FloatRectangle get the matching CopyTo and the typed Clone. A test should check that CopyTo copies the width and height, that Clone returns an equal but distinct FloatSize, and that EMPTY has zero width and height.